The two-argument callback adapter behind the call, reaction and image-viewer view models is built on helper types with unclear names: its base class, its function interface, the continuation type, its "done" return value, and the collection and equality utilities. Callers that expect the standard Kotlin function and unit types cannot use it, and the code is hard to read or check. The adapter should be expressed in the standard Kotlin runtime types, as the neighbouring callback classes are. Every case must behave exactly as it does today, including how deleted posts are reported in the image viewer.

This adapter is one callback class that dispatches on `switchId`. Case 1 casts the receiver to `CallViewModel` and passes the new `CallState` to `render2`. Case 0 looks up the reacting user in `lastActiveCall` and drops the reaction if nothing matches. The default case takes a list of `PostAuthorInfo` for an `ImageViewerViewModel`. It builds a map sized from the list (with a floor of 16), filters it, and turns the result into a set of `PostUid`. If that set is empty, it only calls `rebuildItems`. Otherwise it removes the keys in `uniqueKeys`, shows the deleted-post message once for the first remaining key that is still among the images, and then calls `onPostsDeleted` with the full set.

The problem is the vocabulary, not the logic. The class extends `f5` and implements `vd4`, casts its second argument to `Continuation3`, returns `zfb.a`, and relies on `MapUtils.capacity`, `CollectionUtils.sizeOr`, `CollectionSets.toSet`, `SetOps.minus` and `da5.b`. What these stand for is unclear from their names. More importantly, anything that expects a Kotlin `Function2`, a `Continuation`, or `Unit` as the result cannot use this class directly. The sibling classes in the same family (`ActionLambda`, `SwitchedFunctionAdapter`, `DispatchCallable`) are moving to the standard runtime types at the same time, so leaving this one behind would split the codebase.

I will do a one-to-one substitution rather than rewrite the cases as separate lambdas or restructure the dispatch:
- `FunctionReferenceImpl` and `Function2` replace the base class and interface.
- `Continuation` replaces the continuation type.
- `Unit.INSTANCE` replaces the return value.
- `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` replace the sizing helpers.
- `CollectionsKt.toSet` and `SetsKt.minus` replace the set operations.
- `Intrinsics.areEqual` replaces the equality check.

Splitting the switch would touch every call site that constructs the adapter with a `switchId`. Keeping the control flow untouched also makes it easy to confirm that behaviour is unchanged. I will leave `km8.b` and `StringResourceIds7` alone, because they are about resources and not runtime types.

A few details need care. The constructor takes `(int, Object, Class, String, String, int, int)`, and its super call has to line up with a `FunctionReferenceImpl` constructor. I still need to check that the arguments land in the right places for arity, receiver, owner, name, signature and flags. The return value must be exactly `Unit.INSTANCE` in all three cases, including the early return for an empty set, in case anything downstream compares by identity. `Intrinsics.areEqual` is null-tolerant equality, so the comparison of a `toPostKey` result against the `PostUid` is probably unchanged. The map-capacity floor of 16 stays in the code, so sizing does not change. `SetsKt.minus` must still return only the keys not in `uniqueKeys`, while `onPostsDeleted` keeps receiving the full `setR`.

Beyond this file, every place that constructs or invokes this adapter through the old interface probably needs its type updated. Any remaining references to the old helper types elsewhere should be found and moved over so they are not left half-used.

Tests should cover each case:
- Case 1 calls `render2` with the given state and returns `Unit.INSTANCE`.
- Case 0 with no active call leaves the view model untouched.
- In the default case, an input whose keys are all filtered out triggers `rebuildItems` and not `onPostsDeleted`.
- With several deleted posts that are still shown, the message appears exactly once.
- A key already in `uniqueKeys` produces no message but still reaches `onPostsDeleted`.
- An instance of the adapter is accepted wherever a `Function2` is expected.